The interface that web-page hosts implement, `Uggly`, is unclear about what it does. It is implemented by the activity and fragments that embed pages and is used by the JavaScript bridge. It should get a name that says it hosts a web page. Behaviour must not change.

`Uggly` declares `refresh(String url)` and `login(String mString)`. It also holds the request codes `REQ_CODE_POST`, `REQ_CODE_REPLY`, `REQ_CODE_PROFILE` and `PHOTO_RESULT`. Its role is to be whatever hosts a web page that `JavascriptApi` calls back into. It is implemented by `WebviewActivity`, `GameWebViewFragment` and this `WebViewFragment`. The name says nothing about that role, and the `login` parameter name `mString` hides that it carries a url. I'll rename the interface to `WebPageHost` in place and keep the same members and constant values. I don't want to split the constants into a separate holder, because that would widen the change without helping readers.

Every reference needs updating. That means the three implementers and the two fragments' imports (`WebviewActivity` sits in the same package and imports nothing), plus `JavascriptApi`, whose field `uggly` becomes `host`. It also means the constant uses in `WebviewTest` and `CommentTest`. The existing tests already assert on the request codes, so they should still pass unchanged apart from the name. After the rename, a search for any leftover `Uggly` reference is worth doing.